The menu screen's field for the rewarded-ad button is named `coisnandgems`, a misspelling of "coins and gems" that is hard to read and easy to mistype. Other code in the project has similar typos. The field should get a clear, correctly spelled name, and the button should behave exactly as it does now: disabled while an ad loads, enabled when it is ready or the load fails.

In MenuActivity the ImageView field `coisnandgems` holds the reward button. It is looked up in onCreate, disabled there and again at the start of loadAd, re-enabled in showEle, and re-enabled in the load-failure callback so that another tap can retry. The misspelled name is the whole problem. No logic is wrong, so I only rename the Java field to `coinsAndGems` and update every place it is used in this class. A compiler error would catch any reference I miss, since the old field would no longer exist.

I am keeping the layout id `R.id.coisnandgems` as it is. Renaming it would mean editing the layout XML, and probably any onClick or other references to that id, which is a wider change than a field name. I will leave the id for a separate cleanup, so findViewById still points at the same view. The MainActivity constant `BOSST_STEPS` gets the same treatment and becomes `BOOST_STEPS`, value unchanged. A test, if any, would only confirm that the reward button's enabled state still follows the ad load: disabled at startup and during a load, enabled after success or failure.